Screens that turn dp sizes into pixels each call a different helper. Some use DisplayUtils, others DimensionUtils or DensityUtils, spread over several packages and with method names like toPixels, dpToPixels and dpToPx. The profile screen should use the same single shared dp-to-pixel helper as the rest of the app. That way barcode sizing is consistent and there is one place to maintain.

Right now ProfileActivity imports app.common.ui.media.DisplayUtils and calls DisplayUtils.dpToPx for the 300 by 60 dp barcode, so it keeps its physical size across densities. Other screens do the same job through their own helpers. MemberCardFragment and HomeListFragment call DimensionUtils.toPixels. RewardDetailActivity calls dpToPixels. MessagesFragment uses DensityUtils.dpToPx. ActivitiesListFragment uses a DisplayUtils from app.kit.ui.media. I am converging all of them on one class, app.common.ui.media.DimensionUtils, with a static dpToPx(float, Context) that rounds dp times the display density.

In this file only the import and the two call sites change. The arguments stay as they are: 300.0f and 60.0f with appContext. Rounding behaviour could differ from the old DisplayUtils, so whether the barcode comes out a pixel wider or narrower on fractional densities still needs a look. The other screens are switched at the same time, and any remaining references to the old helper classes probably need checking before those classes go. A small test should pin down that dpToPx(300f) at a known density returns the rounded product.